The preference helper classes used across the app, such as the sort order, theme, view mode, filter and grid-column settings, are read and written through one-letter methods: `a` reads a value and `b` writes one. Call sites like `MainAppSortPrefs.b(this, "-year")` or `ViewTypePrefs.a(this)` say nothing about what they do, so the filter dialog, the URL building and the theme setup are hard to follow and easy to get wrong. Give these accessors names that say whether they read or write. Every screen that uses them should keep working exactly as it does now.

Right now every preference class in this activity has the same two entry points. A call with only a context, like `MainAppCountriesPrefs.a(this)` or `GridColumnsPortPrefs.a(MainApp.this)`, returns the stored value. Some of these return strings and some return ints. A call with a context and a value, like `FilterYearsPrefs.b(MainApp.this, "")` or `MainAppYearSelPrefs.b(MainApp.this, which)`, stores it. The filter reset, `applyFilters`, `onCreate`'s theme choice, the sort menu and the view-mode toggle all depend on these. Only the surrounding comments tell a reader which call is a read and which is a write.

The need is purely about readability. Nothing is broken in behaviour. I want each read to become a `get` and each write a `set` on the preference classes, with the same arguments and return types. Every caller then has to move to the new names in the same step. The classes are shared: the other screens, such as Favourites, Searcher and Subscriptions, call `AppThemePrefs`, `ViewTypePrefs`, `MainCatalogPrefs`, `GridColumnsPortPrefs` and others in the same way. So the rename must cover every user or the build breaks. One option the code suggests is to keep `a`/`b` and add aliases next to them. I am not doing that, because it leaves two names for one thing and the cryptic ones would keep being used. A straight rename lets the compiler find every leftover call.

I have to keep the scope clear. `MainAppCategorySelIdsPrefs.b` and `MainAppCountrySelIdsPrefs.b` in the filter reset are not part of this batch, so they keep `b` for now. It looks inconsistent next to the renamed lines, and those two classes still need a look later. `OrientationHelper.a`, `RegexHelpers.a` and `pe3.a` are not preference accessors, so they stay as they are. Comments that name an accessor, such as the one mentioning `VDisfromPrefs.a` in Searcher, should follow the new name so the text matches the code.

On edge cases, the int-backed classes (`MainAppYearSelPrefs`, `ImdbPreferences`, `MainAppKpRatingIdPrefs`, `GridPreferences`, `GridColumnsPortPrefs`) and the string-backed ones each get their own `get`/`set`. Each class has only one type, so there is no overload clash inside a class. Return values and defaults must stay the same. `MainAppKpRatingPrefs.get(...).length() > 0` still guards the rating text. The `applyFilters` URL still appends `&ord=` even when the sort value is empty. `ViewTypePrefs.get` must still return the exact words "Список" and "Сетка" that the switch and the toggle compare against.

For the filter reset, I am checking that every write that used to clear a value now clears the same key with the same value. That means empty strings for ids, names, years and ratings, and 0 for the single-choice indexes. Otherwise the three values kept for each list filter would drift apart. The single-choice dialogs must still preselect from the stored index and write both the index and the text.

A test should check that behaviour is unchanged. For each string and int preference class, a `set` followed by a `get` should return the stored value, and a fresh store should return the old default. For this activity, the query built by `applyFilters` from stored sort, country, year and rating values should come out the same as before. After the reset, all the cleared preferences should read back empty or 0. The build compiling is itself the main check that no old-style call is left in the renamed classes.